If the app's activity is destroyed in the background while the face check is still fetching its verify token, the check hangs after the activity comes back. The restored face screen just sits and waits. The fetch that would have started the check went away with the old activity, and nothing starts a new one. The user is left on a face screen that never begins. After a restore like this, the check should run in the recreated activity and finish normally, so that a failed capture shows "Face check failed".

`FaceViewModel.start` calls `startJalleLor` only when there is no token and the screen is not restarting. A restarting screen assumes a run is already in progress and waits for it. That assumption fails in one case. The old activity's view models are destroyed while the verify-token fetch is outstanding. The saved state still says `loading`, so the new screen counts as a restart. But the new view model has no `job`, because that coroutine belonged to the model that is gone. The screen ends up waiting forever for a run that will never report back.

My fix is to widen the condition. With no token, start a fresh run if we are not restarting, or if this is a restart where `job == null` and the saved state shows `loading`. That combination means a fetch was started by a model that no longer exists, so the run effectively never started. The risk is double-starting in the other kind of restart: the same model is kept but its screen is recreated. There `job` has to be non-null from the moment the fetch begins, not only after the session launches. So right after `findCompletedSession()` succeeds, and before `viewModelScope.launch`, I set `job` to a fresh `CompletableDeferred`. A kept model then resumes its own fetch rather than starting another one. I prefer this to clearing `loading` from saved state on teardown, because the fetch may still be useful when the model survives.

The test should hold the document server so the fetch is suspended. While it is held, it should reach "FACE", save and parcel the state, and destroy the activity. Then it builds a new activity from the bundle with the choreographer paused. It should check that a new JalleLor session starts and reaches `SessionState.Progress`. Finally it feeds three blank quality frames, finishes the capture, and expects "Face check failed".